The player screen's menu click handler is very hard to read. It builds the "more" popup by setting about a dozen options with single-letter names on a config object, hands that object over through an unclearly named property, and opens the popup and the current-playlist sheet with methods whose names say nothing. Nobody can tell what a given flag does or safely change one. I want this handler, and the other player-screen listeners that configure popups the same way, to use descriptive option and method names. Behaviour must stay exactly the same: same option values, same tags, same guards.

Today the listener only builds the more popup on a tap when `activity.morePopup` is null. It reads `isExtensionWorker` from the user service, treating a null state as false. It builds a `WaquV2PlayerMorePopup` and stores it in `activity.morePopup`. Then it fills an `i7.d_2()` object field by field: a, b, c, h, i, k, m, n and o are true, l and p are false, and d and e are null. It assigns that object to `popup.c_4` and calls `popup.r()`. The playlist branch opens its fragment with `F(...)`. None of these names tell a reader what the popup will do.

I'm mapping each letter one-to-one onto a named property of the popup config type. a becomes autoDismiss, b adjustForKeyboard, c dismissOnOutsideTouch, d anchorView, e animator, h hasShadow, i fullScreenImmersive, k enableDrag, l hasBlur, m attachToDecor, n keepOpen, p destroyOnDismiss and o focusable. The config is assigned through `popupInfo` and the popup opens with `show()`. The fragment call becomes `show(supportFragmentManager, "CurrentPlaylistFragment")`, the same form the artwork sheet uses in the toolbar listener. The comment about the toolbar's comment popup needs updating so it names destroyOnDismiss and the height field instead of p and f.

I considered pulling the shared defaults into a helper or builder, because the more popup, the comment popup and the buy-tips popup set almost the same values. I'm holding off on that for now. A literal rename keeps every value visibly unchanged and easy to check against the old letters. The three sites also differ in adjustForKeyboard, destroyOnDismiss and the height, so a shared default would hide those differences. The same mapping has to be applied in the toolbar listener and in the buy-tips code, or the names will disagree across the package.

The user service's `currentUserState` is now read as a function call, `currentUserState()`. Other callers of it probably need the same adjustment, and that still needs a look. A test should check four things:
- The more popup is configured with exactly the values listed above, including destroyOnDismiss false and hasBlur false.
- `morePopup` is stored before `show()` runs.
- A second tap while a popup is stored does nothing.
- A null user state yields a non-extension-worker popup, and action 3 adds a fresh fragment under the "CurrentPlaylistFragment" tag.